Two test classes, ClientBridgeTest and GameTweaksTest, each carry their own copy of the code that starts the game in a world with the HUD hidden. Each also has its own module-toggle helper that clears the queued notification. Put this in one shared place so future tests reuse it instead of copying it again.

Right now ClientBridgeTest and GameTweaksTest each set up the client the same way in their @BeforeAll. They call GameRun.start(false), then joinWorld(), then set field_3823.hudHidden to true. Each also has an identical private static toggle(TranslationText) that flips the module through the module manager. It then clears getActiveNotifications(), because an in-game toggle queues a notification that only a frame with Skia could draw. GameRun already holds start(), so the shared setup belongs there. I'm adding a startInGame() that wraps start(false), joinWorld and hudHidden and returns the client. I'm also moving toggle into GameRun as a public static that keeps its doc comment, which brings in the TranslationText import.

The call order and the notification clearing have to stay exactly as they are. The tests depend on nothing drawing through Skia. Both test classes then drop their private helpers and call GameRun.toggle and GameRun.startInGame. Existing tests such as the motion blur, bossbar and animations cases should pass unchanged. That shows the behaviour is the same.